The maintenance alert screen's view binding looks up its child views (progress icon, alert list, add button, progress layout and the included toolbar) through a helper, `z0.a_2.a`, whose name says nothing and whose behaviour is unclear. I want this binding to use the standard view-binding child lookup, so the screen is easy to read and behaves like the other bindings. It should also be dependable under tests that open the screen and use its views.

Right now `MaintenanceAlertActivityBinding.bind` treats the root view as the `CoordinatorLayout` and walks a chain of nested null checks. For each id in turn (`iv_progress_icon`, `maintenance_alert_recycler_view`, `maintenance_fab`, `rl_progress_layout`, `tl`) it calls `z0.a_2.a(rootView, i)` and casts the result. The `tl` view is then passed to `IncludedLayoutBinding.bind`. I can't tell from the name what `z0.a_2.a` does. It is probably a lookup of a child view by id, but nothing in the code makes that clear, and the new edit-dialog binding uses `ViewBindings.findChildViewById` for exactly this job.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)` and leave everything else alone: the casts, the nesting, and the running `i` that probably feeds the missing-id error further down. I could use plain `rootView.findViewById`, but then this binding would behave differently from the dialog binding. As I understand it, `findChildViewById` searches only under the root's children and not the root itself. All these ids belong to children of the coordinator, so that shouldn't change which views are found. I should still check that no id is set on the root. The include case needs the same care: the `tl` view has to come back as the include's root so `IncludedLayoutBinding.bind` still works.

Whether anything else still depends on `z0.a_2` needs a separate look before that helper goes away. A test should open the maintenance screen for a vehicle and confirm that every bound view is non-null and works. That means the list shows rows, the add button opens the edit dialog, and the toolbar reached through the include carries the vehicle title.